The generated Parcelable wrappers implement a project-local ParcelableWrapper interface rather than Parceler's own ParcelWrapper. Any code that expects Parceler's interface, such as unwrapping a wrapper back to its model, cannot use them. They should implement the library's contract.

Right now FantasyWinnerInfoModel$WinningValueByPrizeTypeFormated$$Parcelable imports unnamed.ParcelableWrapper and implements Parcelable plus ParcelableWrapper over FantasyWinnerInfoModel.WinningValueByPrizeTypeFormated. Its siblings do the same, including the other FantasyWinnerInfoModel wrappers, Quiz, Survey, Social, WishModel, Winner, and the DrawListModel and Fantasy wrappers. Because of this they are not org.parceler.ParcelWrapper instances, so anything that unwraps through Parceler's type probably rejects them. I could make the local interface extend Parceler's. Retyping the implements clause is simpler and removes the duplicate contract.

So in each wrapper I swap the import to org.parceler.ParcelWrapper and keep the same type argument. ParcelFieldAccessor, ParcelIdentityCache and InstanceLoopException stay as they are. I still need to check that the getParcel signature matches the library's method. I also need to find any remaining references to unnamed.ParcelableWrapper, both in the files I haven't opened and in callers. A test should wrap a model, assert the wrapper is a ParcelWrapper, and round-trip it through a Parcel to check that the unwrapped fields are intact.